The restaurant photo albums page does not work today: opening it for a restaurant crashes instead of loading anything. It should fetch that restaurant's albums from the server and list them under the restaurant's name with an album count, or show just the name when there are no photos. Tapping an album should open its photos.

Right now PhotoAlbumsRepository.fetchAlbums clears albums and reports onFetchStarted, but then it throws a NullPointerException. Before that it does some unrelated work: it sets up Poly1305Authenticator.current, and it calls ListUtils.isEmpty on albums when restaurantId is 0 and ignores the result. The constructor takes dataFetcher and resId but keeps neither, so nothing can reach the network. The view model also throws right after calling fetchAlbums, and it uses setitems, getItemType and a bare type assignment, which probably don't match the adapter and data APIs.

I'll keep dataFetcher and resId as private vals. I'll drop the authenticator and the no-op ListUtils check. I'll call dataFetcher.fetchAlbums(resId). A null result means failure, so it reports onFetchFailed with the error. Otherwise albums is copied into an ArrayList and onFetchSuccess fires. The existing order stays the same: clear albums first, then report the start, so a retry never reads stale data. The DataFetcher is injected rather than built inside the repository, so tests can substitute it. In the view model, I'll remove the throw and switch to setData and getItemViewType. A test should open the page for a restaurant with albums and check the name, the count line and the album titles. It should check that tapping an album starts MerchantPhotosActivity, and that a restaurant with no photos shows only its name.